Path data written for figures that begin with straight lines carries a redundant line command back to the point just moved to. The output should contain only the move to that point, then the following lines. This keeps path strings shorter and free of zero-length segments.

Today each figure is written as a move command to figure.startPoint(), followed by its segments. For a PointEntry segment, every point in its LongList becomes an 'L' command, starting at index 0. When the figure's first segment is a PointEntry, its first point is probably the same point startPoint() returns, so the output starts with a move to P and then a line to P again. I still need to confirm how startPoint() is derived. I plan to track whether the current segment is the first and, only in that case, start the loop at index 1. I prefer this to changing startPoint() or the segment data, because the duplication comes only from how the writer emits that first run.

Some edge cases matter. If the first segment is a Points4 curve, nothing is skipped. Later PointEntry segments still emit all their points, because the flag is cleared after every segment of either kind. A leading PointEntry with a single point produces no 'L' at all. Closing with 'Z' is not affected. A test should pin down three things: a line-only figure produces the move followed by lines to the remaining points only; a curve-first figure is unchanged; and lines after a curve keep their first point.